In AccountsRepoImpl, three network calls read the response body into a local named `a` and then map it to an account or read its accountId. The one-letter name hides the fact that this value is the raw response object, not an Account. I want it given a descriptive name so these paths are easier to read and review. Behaviour must stay the same.

In each of the three methods, once `resp.isSuccessful` is confirmed, the body is bound to `a`, with `ApiResult.unparsed()` returned early if it is null. Two of the methods wrap `a.toAccount()` in `ApiResult.Success`. The third reads `a.accountId` and treats the deletion as successful only when that id is non-null and `toLongOrNull()` parses it. Calling this value `a` makes it easy to mistake it for an already-mapped Account, especially right next to `toAccount()`. I'll rename it to `dto`, which says it is the transfer object straight from the body.

This is a rename only. The null-body early return, the `fromResponse` path for unsuccessful responses, the catch blocks and the accountId check all stay exactly as they are. I am not merging the three near-identical blocks into a helper, because that would change structure and is a separate decision. Existing tests should still pass. What matters to keep covered is a null body giving unparsed, and deletion succeeding only when the id parses as a Long.